Several names in the client say something other than what the code does, and this misleads anyone reading or changing it. The field holding the group-chat occupant list is called `gatewayHandler`. The copied-message buffer is called `savedServer`. The roster method that sets a contact's vCard nick is called `setContactStatus`, and the one that redraws a contact's row is called `addContact`. The names should describe what these things actually do. Behaviour must not change.

The Colibry midlet keeps the room's occupant list, a RosterList built by RosterScreen when a room is opened, in a field called `gatewayHandler`. Presence from the chat server is routed to that field, and the contacts command in ChatRosterScreen and ContactsScreen shows it. The "Copy" command in the message screens writes the selected text into `savedServer`. That is clipboard content, not a server. In RosterList2, `setContactStatus` actually sets the nick through `item.setName`. `addContact` only re-renders an existing row by its index, for example to show the unread icon. `getContacts` returns the icon ImageList. In RosterScreen, `getSelectedContact` and `addContact` deal with DiscoItem rooms.

I'll rename these to `roomOccupants`, `clipboard`, `setContactNick`, `refreshContact`, `getIcons`, `getSelectedRoom` and `addRoom`. I'll update every caller in the midlet, MessageScreen, ChatLogScreen, ChatCanvas, MessageDetailScreen and the room screens. Bodies stay exactly as they are. For RosterList2, the real risk is a missed call site. Since these are plain Java renames, the compiler will catch any old name left behind. I still need to search for string or reflective uses, though J2ME code probably has none. A test should confirm that behaviour is unchanged: a vCard nick still renames the row, and incoming messages still mark it unread. Groupchat presence should still reach the occupant list, and Copy should still fill the buffer.